Event logging goes through several different `EventLogger` objects from different packages, called with mismatched method names (`log`, `report`, `logEvent`). Analytics calls across the app, including `CategoryAdapter`'s impression log, should all use the single shared logging entry point so every event is recorded the same way.

In `CategoryAdapter`, the grid logs a type-2 impression the first time a key shows up. It checks `logedList`, adds the key, and then calls `EventLogger.log` imported from `logging`. The other call sites use other `EventLogger` objects. Some come from `logger`, some from `tracking`, and some from `com.beldelio.eventlog`. They call `log`, `report` or `logEvent` depending on which one they picked up. Every one of them builds the same `EventLog` from `com.beldelio.eventlog`, so the mismatch is only in how the event is dispatched, not in the event data.

I'll point every call at `SideWalkLog.logEvent` in `com.beldelio.eventlog` and pass the same `EventLog` it gets now. I won't choose one of the existing `EventLogger` variants, because the split between them is the actual problem. The dedup logic in the adapter stays as it is, and so do the params and keys. The other call sites need the same change: the unlock dialog, `UnlockChapterOnClick`, the pay tab listeners, `ExcitationFirstClick`, `DailyTaskViewModel` and `FreeCodeRecordAdapter`. Once they're moved I need to check whether the old logger imports are still used anywhere. A test should check that only the first binding of each key sends exactly one type-2 event through the new entry point, with its key and `logParams` unchanged.